MainActivity cannot be built or run as it stands. It refers to helper types and methods whose names are unclear and do not match the RxJava, AndroidX fragment, dialog, logging and view-binding APIs the rest of the app uses. The main screen needs to work end to end, with its current behaviour kept. That covers the privacy overlay and consent dialog, the version-upgrade dialog, the periodic dynamic-config refresh, the four cached tabs, and passing activity results on to fragments. The screen also needs to be testable under Robolectric against the app's local server.

The logic of MainActivity is sound, but it is written against names nothing else in the project uses. The imports e20, g50, h10, u481, u5e0 and uf41 are unclear. So are the method calls Ͷ, Ͳ, ԟ, Ϣ, ͷ, ϣ and Ԥ on the observable and the fragment manager. From how each one is used, I can tell what it means. The config refresh builds an ObservableCreate, moves work to a background scheduler, observes on the main thread, and subscribes a DynamicConfigObserver. onDestroy disposes a handle from updateChecker. rebuild and selectTab run fragment transactions, and onActivityResult reads the list of attached fragments. The fix is to use the real types: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), FragmentManager, FragmentTransaction, findFragmentById, getFragments, remove, replace, commit and commitNow.

I will not keep thin adapter classes under the unclear names. They would hide what the code does and add a layer for no benefit. For transactions, getSupportFragmentManager().beginTransaction() is the right entry point, rather than building a transaction record directly the way the current code does. The two transaction sites need different commits. In the rebuild path, the comment says the current fragment has to be gone before the content view is rebuilt. So that removal uses commitNow, and currentFragment is then cleared so selectTab does not take the same-tab shortcut. In selectTab, a plain commit with replace and the class's simple name as tag is enough. currentFragment is still set only after the transaction is issued, so a failed newInstance leaves it unchanged.

The other names need to match the classes the screen collaborates with. The privacy gate currently reads DarkModeConfig.isEnabled(). That name does not fit, because the else branch shows the privacy overlay and the comment says none of the startup checks run without consent. It should call the consent check, isPrivacyAgreed(). I still need to confirm that it reads the same stored value the tests seed, which is probably "privacy_policy" in SettingsStore. The version dialog's close button has to use setNegativeListener. That is what PrivacyPolicyTask uses on CommAlertDialog, and VersionDialogCloseListener implements OnButtonClickListener for it. Logging goes through Logger2.log and Logger2.error. The overlay is reached through the binding field, not v, in both the else branch and onPrivacyAgreeClick.

I want to keep several behaviours exactly as they are. A stored version_code of 0 counts as a first run: 194 is stored and no dialog appears. The refresh test keeps Math.abs on the time difference, so a clock set backwards still refreshes once the gap is over 600000 ms. PrivacyPolicyTask still runs 500 ms after the overlay becomes visible. The overlay is hidden only after UMConfigure.init and the dialog dismiss in onPrivacyAgreeClick. Both disposables in onDestroy may be null and must be null-checked.

Some other code depends on these changes. The listener classes and PrivacyPolicyTask need MainActivity's selectedIndex, selectTab and onPrivacyAgreeClick to stay public. App.initSdk is probably what gets called after consent. The DynamicConfigObserver constructor and the type of updateChecker.disposable need a check to confirm they line up with Disposable.

A Robolectric test should cover the following behaviour:
- Without consent, the overlay is visible and the privacy dialog appears after the delay. Agreeing hides the overlay and initialises UMConfigure.
- With consent and checks already done today, no dialog shows.
- An older stored version code shows the upgrade dialog.
- A stale SP_KEY_UPDATE_CONFIG_DATE triggers a config request to the local AppServer, with the result delivered on the main looper.
- Tapping nav items swaps the fragment in R.id.container and reuses cached instances.
- A rebuild does not leave a stale fragment behind.
- onActivityResult reaches every attached fragment.